The needed-final calculator sometimes asks for one point too many with whole-number marks: with 50 and a target of 53 the exact answer is 55, but it rounds up to 56. Whole-mark inputs should give the exact required score, since users rely on it.

At present hesap is computed as (not1 - not0 * 0.40) / 60 * 100. Both 0.40 and the intermediate quotient are not exact in binary, so a result that should be a whole number can land a tiny bit above it. With 50 and 53, 33 / 60 * 100 comes out just over 55, and Math.ceil turns that into 56. The same ceiled value feeds both the displayed score and x, the over-100 check, so the error reaches both. I don't want a fudge epsilon before the ceil. Instead I reorder the formula to (not1 * 100 - not0 * 40) / 60: scaling first keeps the numerator exact for whole marks, and only one division remains.

Tests should keep 50 and 60 giving 67.0 and add 50 and 53 giving 55.0. The hopeless test uses 50 and 80.3. I'm switching it to whole marks, 2 and 61, which need 100.33, so the over-100 branch no longer depends on how a decimal input like 80.3 happens to round.